TaskRunnable's dispatch branches read the process API level into a local variable just before calling the publisher or error listener, and then never use it. This dead read clutters the dispatch paths and keeps a needless dependency alive. The unused reads should go, with behaviour unchanged.

In two branches of TaskRunnable's run logic, an int apiLevel is assigned from ProcessConstants.apiLevel. One branch casts task.second to EventReceiver and calls publish(args). The other pulls an ErrorListener from the u_2 widget's D field and calls onError. Neither branch reads the local after assigning it, so it is dead code. ProcessConstants appears to be imported only for these reads, so once they go, the import goes too. I'm deleting the reads rather than putting them to use, because nothing in these branches branches on the API level. The empty synchronized (args) block before the publish call stays as it is, because its comment says it makes the other thread's earlier writes visible.

The one thing to check is whether reading ProcessConstants.apiLevel here forces that class to initialize in a way something else relies on. It's probably just a plain static field, but that still needs a look. No other file changes alongside this one. A test should pin down that publish and onError still receive the same arguments, in the same order, when these branches run.